The Rx callback dispatcher in the benefit hub feed routes several accept and apply ids to static entry points on NativeAd2ViewModel, including ones for the recursive native-ad bind. Those entry points are not available today, so the dispatcher cannot be built and the native ad steps it handles never run. Each routed id should simply run its captured function on the incoming value.

Right now NativeAd2ViewModel's companion only has the TAG and the listener helpers b, e and i that the separate dispatch hub uses. BenefitHubDispatcher, which now takes a kotlin Function1 as its captured value and implements Rx Consumer and Function, calls NativeAd2ViewModel.lambda$accept$0 and lambda$accept$1 for cases 22 and 23. It also expects accept and apply entry points for the recursive bind: accept for cases 25 and 26, apply for case 24. The recursive-bind target is currently named through a class spelled NativeAd2ViewModel$bindNativeAdRecursive$1. That name is unclear, and Java code cannot cleanly reference it, so I'll point the dispatcher at a nested object named BindNativeAdRecursive instead.

I'll add @JvmStatic functions so the Java call sites resolve as plain static calls. The accept ones take the captured Function1 and the value, call captured(value), and return nothing. The apply one returns captured(value). This matches the pattern going into NativeAd2Pool, NativeRemoteConfig and the other classes the dispatcher routes to. Putting the recursive-bind functions in their own nested object, rather than as more companion members, keeps its lambda$accept$0/1 names from clashing with the view model's own. A test should check that dispatcher ids 22, 23, 25 and 26 each call the captured function exactly once with the given value, and that id 24 returns the captured function's result unchanged.